The audio player's progress handling misbehaves. On long tracks the seek bar progress can come out wrong because the position calculation overflows. A buffering update can arrive while the track's duration is still 0, which crashes on a division by zero. After release, progress messages already queued can still fire against a released player. Progress should stay correct, and teardown should leave nothing running.

In the progress handler, the seek bar position comes from maxProgress * currentPosition / duration. The product is computed in int and only then widened to the long `progress`, so it can wrap before the division when the seek bar max and the current position are large. Casting maxProgress to long before multiplying keeps the whole expression in long, and the result stays within the seek bar range for the later (int) cast. The 30000-of-120000 example still gives 25, so the example in the comment can stay. In onBufferingUpdate, mediaPlayer.getDuration() can return 0 and the integer division would throw. That value is only logged, so I read the duration once into a local and use 0 when it is zero. I avoid calling getDuration twice. That multiplication is still int.

release() cancels progressTimer, but messages the timer has already posted to progressHandler stay queued. Their handling probably queries the media player or updates the seek bar after stop and release. Calling progressHandler.removeCallbacksAndMessages(null) right after cancelling the timer clears them before the player is torn down. Tests should cover a seek bar max and position whose int product overflows but whose long result is correct, and a buffering update with duration 0 that logs 0 instead of throwing. A third test should check that release with a progress message still pending does not deliver it afterwards.